In the sold-out product list, taking a product off the shelf or deleting it sometimes removes the wrong item, or crashes. This happens when the list has changed between the tap and the server's reply. The product the user acted on should be the one that disappears, so the list stays accurate.

Both network callbacks in ProductSoldoutAdapter, the one that moves a product to the storehouse and the other success path, remove the item with products.remove(position). That position is captured when the request starts. The callback runs later, asynchronously. If the list shifted in the meantime, for example because another removal finished first, the index can point at a different product or be out of range. The result is that the wrong product is dropped or an exception is thrown.

Removing the captured product object instead of the stale index targets exactly the item the user acted on. If it is already gone, the call is a harmless no-op. This probably relies on product being the same instance held in the list. The comment says the storehouse insert uses "the same index it had here", which still depends on position and needs a look. A test should fire two removals whose replies come back out of order and check that both intended products, and only those, are removed.